The move-to-group dialog in the book store no longer compiles. Its group list passes the shared ActionDispatcher as the item click listener, and that no longer fits what the group provider accepts. The dialog should build again, and tapping a group should still move the book or open the new-group input, as it does now.

MoveBookGroupSetup registers BookStoreSelectGroupProvider and hands it ActionDispatcher(helper, 0, dialog, list) as its click listener. ActionDispatcher now implements the generic OnItemClickListener<Any> instead of the raw type. The provider probably wants an OnItemClickListener<BookStoreGroupData>. Kotlin generics are invariant here, so the argument no longer type-checks.

I could make ActionDispatcher generic, but it serves several roles chosen by type, so it cannot commit to BookStoreGroupData. I could wrap it in a lambda, but that adds an extra object only to satisfy the compiler. An explicit cast to OnItemClickListener<BookStoreGroupData> is the smallest fix. It is unchecked, because of erasure, and will probably draw a warning. It is harmless in practice because onItemClick takes Any, and the type 0 branch casts the item to BookStoreGroupData itself. A test should check both outcomes of a click: the new-group entry opens the input dialog, and any other group dismisses the dialog and calls moveToGroup with that group's id and name.